The code that opens forms, walks and search results reads model data through accessors with unclear one-letter names. These are `K()`, `u()` and `v()` on the form and walk models, and `t()`, `m()`, `e()`, `d()`, `s()` and `o()` on search results. From the call site you cannot tell which value is the transaction category, the model id, the trace id or the display name, so routing rules like "an R result opens the responder" are hard to check. I want these reads to use descriptive names that match how the models are used elsewhere. Behaviour must stay the same.

Today `FormManager` gets `txnCat` from `FormModel.K()`. `openSearchResult` picks the walk preview unless `data.t()` equals "R". It builds the `WalkType` from `m()`, `e()` and `d()`, and sends `String.valueOf(s())` as `FORM_TRACE_ID`. It sets `FOR_FORMS` only when `o()` is exactly "F", and otherwise sets `STORE_WALK` to "Y". The title for a walk type comes from `WalkModel.v()` or `FormModel.u()`. Nothing is broken, but every one of these reads is opaque. The comments even have to explain `t()` and `o()` by name.

The models are moving to descriptive getters. On `FormModel` these are `getTxnCategory` and `getModelName`; on `WalkModel`, `getDecodedWalkName`; on `SearchData`, `getTxnCategory`, `getModelId`, `getEntityName`, `getFrmCategory`, `getTraceId` and `getModelType`. `FormDetailsActivity` is being switched to the same names. I rename the call sites instead of adding readable wrappers beside the old accessors, so each value has one name. I also update the two comments so they name the new getters. Other callers of the old names will fail to compile once those names go away, so the rest of the project still needs a look.

The edge cases must not move. A null transaction category still goes to the walk preview, because `"R".equals(...)` is null-safe. A null model type still leads to `STORE_WALK`. The trace id is still stringified with `String.valueOf`. A model that is neither a `WalkModel` nor a `FormModel` still gets an empty title. A test of `openSearchResult` should cover an "R" result, a null result and some other value, and check which activity opens each time. It should check the `FOR_FORMS` or `STORE_WALK` choice for "F" and for other model types. It should also check that the `FORM_TRACE_ID`, `MENU_ID`, `TXN_CAT` and `walkType` extras carry the expected fields.